Leaving fullscreen in the trailer player doesn't fully restore the normal window. The player goes back to portrait and fit mode, but the window stays in fullscreen mode. Exiting fullscreen should return the activity to its ordinary non-fullscreen window, so that portrait layout matches the pre-fullscreen state.

Right now exitPlayerFromFullScreen in TrailerActivity sets the resize mode to RESIZE_MODE_FIT, requests SCREEN_ORIENTATION_PORTRAIT, calls hideSystemUi, and swaps the visibility of the fullscreen and exitFullscreen buttons. Its comment says the system bars stay visible except for low profile, "unlike the fullscreen flags". Nothing on this path clears WindowManager.LayoutParams.FLAG_FULLSCREEN. If the enter path, or anything else, has set that flag on the window, it probably survives the return to portrait, and the window keeps behaving as fullscreen.

The fix is to call getWindow().clearFlags(FLAG_FULLSCREEN) right after requesting portrait and before hideSystemUi. I keep hideSystemUi for the low-profile system UI handling and don't change how the bars are shown. Clearing a flag that isn't set does nothing, so this is harmless even when the window was never flagged. I also rewrite the comment so it describes the flag being cleared. A test should enter fullscreen, exit it, and check that the window's attributes no longer carry FLAG_FULLSCREEN and that the requested orientation is portrait.